The timeline image adapter is still built on the app's own image-loader wrapper and screen-utility helpers. It also overrides the adapter base class through short, opaque method names such as k and o instead of the library's documented hooks. The rest of the home and statistics adapters are moving to Glide, the stock BaseQuickAdapter API and the project's density tool, and this adapter needs to follow. Thumbnails must keep the same rounded corners and the same computed width. Otherwise the adapters drift apart and the old wrapper can't be retired.

TimelineImgsAdapter binds each NoteImageTb through an override named k. Inside it, the context comes from o(). Rounded-corner options are built lazily the first time a row binds. The ImageView width is derived from the screen width minus 99dp, halved, minus another 10dp, using ScreenUtils2.dp2px. The resolved path from ImageFileHelper is then loaded through ImageRequests. It all works, but it leans on a wrapper layer and on unclear method names, while the sibling adapters (TimeLineAdapter, StatisticalPagerAdapter, ImgAdapter) are switching to Glide, RequestOptions, convert/getContext and DensityTool. Leaving this one behind would keep the old loader and utilities alive for one class.

The change is a straight substitution, not a redesign. k becomes convert and o() becomes getContext(). ImageRequestOptions.withTransformation becomes RequestOptions.bitmapTransform, and the same RoundedCornersTransform stays at radius 4 on all corners. ScreenUtils2.dp2px becomes DensityTool.dip2px, and ImageRequests.with becomes Glide.with with the same load/apply/into chain. I could move the options into the constructor the way TimeLineAdapter does. But this adapter's constructor only calls super with a null list and has no Context, so keeping the lazy null check in convert is the least disruptive choice. The options are still created once and shared.

The width arithmetic is the part to watch. The comment promises (1080 − 297) / 2 − 30 = 361.5, truncated to 361px, at density 3. That holds only if DensityTool.dip2px returns the same value as the old dp2px for 99 and 10. If it rounds where the old helper truncated, or the reverse, the result can move by a pixel. I still need to check its rounding against that example. The float-to-int cast of the final expression stays as it is. Renaming k to convert only works if the base class really declares convert as the abstract bind hook, so the override actually fires. That should be confirmed at compile time along with the other adapters.

A test should bind a row on a 1080px screen at density 3 and assert the ImageView width is 361. It should also check that imageOptions is non-null after the first bind and is the same instance after a second bind. Beyond that, a quick visual check that thumbnails still show four rounded corners would cover the transform swap.